The DAO classes have numbered, meaningless names like GroupDao2 and UserDao2, with methods like update3 and insert6. Nobody can tell from these names what data they hold or how they differ from their siblings. This makes the database code hard to follow. The classes and methods should have names that describe their purpose. Behaviour and table schemas must not change.

Right now GroupDao2 is the DAO for cached groups, scoped by network and category and backed by the "groups" table. It is used for the joined-group list in MyGroupListFragmentActivity and GroupListCallback. UserDao2 writes category-scoped rows into the "users" table and feeds the contact picker in GetContactListActivity. The numeric suffixes say nothing, so I'm renaming GroupDao2 to JoinedGroupDao, since it backs the joined-groups request. UserDao2 becomes MentionContactDao. The methods update3 and insert6 become updateGroup and insertGroup.

This is a rename only. Every reference has to follow it, and DatabaseManager is one of them. Its createAllTables, createTables and upgradeTables all reach the group schema through GroupDao2.GroupTable.schema, and they need to point at JoinedGroupDao.GroupTable.schema instead. The table name "groups" stays the same, so existing databases upgrade without a migration. I'd rather rename than add aliases or wrapper classes, because those would keep the old confusing names alive. I still need to check for remaining references, including reflection and strings. A build plus the existing table create and upgrade paths should show nothing broke.